Each stage's Robolectric test class carries its own copy of the same setup: a way to read the game's saved "game" preferences and a way to seed progress flags before launching the app on a fresh device. The copies differ slightly. Some always use a device with a flash and some take the flash as a parameter. Some write each flag with a separate commit and some batch them. I want one shared way for every stage test to start from saved progress and to inspect saved flags, so the tests stay consistent and new stages don't copy the boilerplate again.

Right now Pantalla5Test has a private `arrancar(boolean conFlash, String... banderas)`. It loops over the flags and opens a new editor and calls `commit()` for each one, then builds a `Dispositivo` and calls `arrancar()` on it. Its `bandera` helper reads the same "game" preferences through `app().getSharedPreferences`. Pantalla1Test and Pantalla3Test each define a private `game()` and an `arrancarCon(String...)` that hard-codes `new Dispositivo(true)`. These copies drift apart. Stage 5 needs a device without a flash for `sinFlashAvisaUnaVezYLaGrietaSeIluminaIgual`, which the other copies can't express. The per-flag commits are also needlessly different from the batched version.

The natural home for this is `Dispositivo` itself, because every test already builds one. I'm adding two static methods there. `juego()` returns the "game" preferences. `conProgreso(boolean conFlash, String... banderas)` batches all flags into one editor, commits once, then creates the device and calls `arrancar()`. I'm keeping the flash as an explicit first argument rather than defaulting it, because stage 5 genuinely varies it. A one-argument overload would reintroduce two spellings. Callers that always want a flash just pass `true`.

I considered a shared abstract base test class instead, but the tests are plain JUnit classes under `RobolectricTestRunner`. A static factory on the device type is less machinery and reads naturally at call sites: `Dispositivo.conProgreso(true, HASTA_LA_RUEDA)`. The setup keeps the order it has now: preferences are written before the app launches, so `MainActivity` sees the progress on its first start. Batching into a single commit should behave the same as several commits, since all writes land before launch. Passing no flags still launches a fresh game.

Beyond this file, Pantalla1Test and Pantalla3Test lose their `game()` and `arrancarCon` helpers and the now-unused imports, and call `Dispositivo.juego()` where they asserted on `game()`. Other stage tests probably have similar copies and need the same treatment; I'll check the rest of the test folder. In Pantalla5Test, `bandera` becomes a one-liner over `Dispositivo.juego()`. I'll check whether `app()` and the `Context` import are still used elsewhere in that class (the string lookups still need `app()`).

Behaviour shouldn't change, so the existing assertions are the test. Stage 5 still lands on `CircleTest` from `HASTA_LA_RUEDA`. The flash-less run still shows exactly one toast. The wheel and crack flags still get saved or not as before. Stage 1 and 3 still start at `Reloj_1` and `Movil`. If any of these shift, the shared setup differs from one of the old copies.